DieView is awkward to use from Kotlin and other typed callers. getFrameList hands back a raw List, so callers have to cast its elements. drawCircles and mirror can be set but never read back. Callers should get a typed frame list and be able to read both flags.

Right now getFrameList builds a mutable copy of frameRanges[0] and appends frameRanges[color], then returns it as a raw List. Kotlin sees that as a platform type with unknown elements, so every caller has to cast. I'm changing the declared return type to List<Integer>. The body still builds a raw list internally, which compiles with an unchecked conversion. That should be fine as long as frameRanges holds integer frame indexes, which I should confirm. The javadoc says color must be between 0 and 6, and I'm not adding any bounds check.

drawCircles and mirror only have setters, each of which invalidates the view. Kotlin can't treat a setter-only pair as a readable property, so I'm adding plain getDrawCircles and getMirror that return the stored fields. I'm not renaming anything and not touching the setters. Nearby classes like CheckerView, EntryList and ViewUtils are getting similar Kotlin-facing accessors and generics.

A test should check two things. The frame list for a color is frameRanges[0] followed by that color's range. Each getter returns whatever value was last passed to its setter.